The presenter base class and its subclasses use awkward, numbered method names for click handling, closing the screen and releasing resources (onClick2, finish2, release2, OnItemClickListener2). They should use the plain conventional names instead, so the code reads naturally and new holders follow one consistent convention.

In BasePresenter the shared clickListener forwards each click to onClick2, and the base class also has finish2, which casts the context to Activity and calls finish on it. Every holder, including this password-update one, overrides onClick2 and calls finish2 for the title-bar back button. It also calls finish2 after a successful update response. The trailing "2" adds nothing, and it is unclear why it is there. The fix is a consistent rename to onClick and finish across the base class and all holders. The BaseAdapter listener interface and ProjectVideoHolder's release2 get the same treatment.

One trap: the anonymous View.OnClickListener inside BasePresenter has its own onClick(View). A bare onClick(v) call would resolve to itself and recurse forever, so it has to call BasePresenter.this.onClick(v). Every override and caller must be renamed in the same step, or an override of the old name fails to compile against its @Override annotation. Comments that mention the old names need updating too, and the callers of release2, which I have not checked, still need a look. A test should confirm that the back button still closes the screen.